The login service's method for sending a guest to the login page is called `logout`. Every screen that gates a feature on being logged in calls it, including account security, scanning and push settings in the settings activity. The name suggests it ends a session, when it really opens the login flow for someone who has none. Callers are easy to misread and easy to misuse. The method should be renamed to `openLogin`, and every caller should be updated, so the code says what it does.

Today each gated action in the settings activity checks `UserManager.getInstance().isLogin()`. If that check is false, it looks up the `ILoginService` at "/login/StartActivityUtil" through ARouter and calls `logout(activity)`. If it is true, it goes on to AccountSecurityActivity, `startScan()` or PushSettingActivity. The same gate appears in many other places: chat, live, share dialogs, the network `BaseObserver` and several detail screens. In every case the call means "send this guest to login", not "end a session". The comment above the first gate repeats the misleading name.

I am renaming the interface method itself to `openLogin(Context)`. Adding an alias would leave two names for one behaviour. The rename changes only the name, not what the call does. Because the method is on `ILoginService`, its implementation and every caller must switch at once, or the build breaks. That includes files beyond this activity, and I will search the project for any remaining `.logout(` calls on the service. I will also update comments that describe the old name. A test should check that a logged-out tap on each settings entry calls `openLogin` with the activity and does not navigate to the protected screen, and that a logged-in tap still navigates.